The photo wall edit screen misbehaves in several related ways. Animated frame combinations are not drawn in their intended order. The screen also does not take part in the shared behaviour its parent screen and helpers expect: setup and teardown hooks, the sub-view binding, the list of fit names and one-time layout initialisation. Saving can reuse stale background state or take the wrong live/non-live path. Animated layers should render in the correct order, the edit screen should behave like the other photo wall screens across its lifecycle, and each save should start from a clean state.

When the edit screen loads a template, it filters the combinations whose top layer is animated and not "_live". It then calls `LottieUtil.sortByAnimString` on `animCombinations.toMutableList()`. That sorts a throwaway copy, so `animCombinations` keeps its filter order and the frames are used unsorted. The fix is to make the filtered result a mutable list once and sort that list in place. I don't want to change `sortByAnimString` to return a value, because other callers probably rely on it mutating its argument. A test should check that the combinations come out in animString order after loading.

The other problems come from the activity keeping its own copies of state instead of feeding the shared members. `bingSubBinding` stores only `mSubBinding`, so I also assign `subBinding` to it. The fit names go only into `allFitNames`, so I also set `this.allFitName`. In the layout-once guard, the inner code sets `drawAble.element = true` directly and skips whatever `initLayoutOnce` does. I'll route that through `activity.initLayoutOnce(drawAble)`. It probably sets the flag itself, but I still need to check that, or the guard could run every time. Lifecycle hooks are missing too. I'll call `onCreateAction(this)` inside the `initFirst` block and `onDestroyAction` in `onDestroy`, inside the existing `doTry` so a failure there cannot stop `super.onDestroy()` from running.

In the save path, the branch reads `isLive` where the shared code expects `isLive()`. I'll switch to the function so the live/non-live choice comes from one source. Before branching, I'll reset `bgInitialized` to false so each save rebuilds the background rather than reusing the previous one. Edge cases: saving twice in a row, and destroying the screen before `initFirst` has run. In that second case `onDestroyAction` runs without a matching create, so it needs to tolerate that.